In the player detail view, the install status label shows even when it has no text, which leaves an empty status area. Refreshing the player state can also crash before the item's data or its info has loaded. The label should hide when empty, and the refresh should not fail on missing data.

Right now the install status check has the same result on both branches. If installStatusText has text it is set VISIBLE, and if it is empty it is also set VISIBLE, so the empty check does nothing. The empty branch should use INVISIBLE. I'm choosing INVISIBLE over GONE so the label keeps its space and the layout in the RelativeLayout doesn't shift when the text comes and goes. That assumes the layout depends on it, which I'd still confirm.

Separately, refreshPlayerState reads data.isInstalled() with no check. It can probably run before data is set, or when data.getPlayerItemDetail().getInfo() is still null. I'll return early in both cases, leaving the alpha and progress state as they are. This assumes getPlayerItemDetail() itself never returns null, which still needs checking. A test should confirm that refresh with null data, or null info, does nothing, and that empty status text gives INVISIBLE.